The recipients screen's loading state does not build. RecipientsScreenLoading describes its skeleton as a sequence of named pieces: a text line two thirds of the width wide, the search input's placeholder, and a number of list rows of a given height. It also names a loader that draws those pieces in turn, but none of these names resolve in the file. I want the loading skeleton to compile and to draw those pieces in order, using the shared shimmer and skeleton widgets. The call sites in RecipientsScreenLoading should stay as they are, so the screen shows a proper placeholder while recipients load.

RecipientsScreenLoading already lists its skeleton by name. It asks for a two-thirds text line, an input loader, and a list loader with a row count and a row height as a Float, and it passes them all to a loader that draws them. None of these names are declared, so the file fails to compile. The file already ends with small private adapters, such as the secondaryBase colour extension, that let existing calls resolve. Several other files in the same effort take the same approach with thin aliases. I will follow that here rather than rewrite the loading composable to call Shimmer and SkeletonLoadingItem directly, so its structure stays readable and unchanged.

To keep calls like skeleton.Loaders.TextLine2of3() working, I need a private object with a lowercase name and a nested Loaders object. That needs a ClassName suppression. Each loader returns a composable lambda instead of being composable itself, because the pieces are handed to ViewUnit.Loader as varargs and invoked there. The text line is a Shimmer at fillMaxWidth(2f / 3f) and Dimens.lineHeight. The input loader defers to SearchInputLoading. The list loader repeats count times a SkeletonLoadingItem at rowHeight.dp, each holding a full-width shimmer line. This needs imports for fillMaxWidth and dp. A count of zero simply draws no rows. I still need to check that the Shimmer, SearchInputLoading and SkeletonLoadingItem signatures match these calls.

ViewUnit.Loader only invokes the pieces in sequence. They stack "one under another" only if the caller draws them inside a Column, so I should confirm that RecipientsScreenLoading wraps them that way. A compose UI test should pin down that the loading state renders and that the list loader emits exactly the requested number of rows, in order after the text line and the input placeholder.